When an update finishes downloading, the app installs whatever file sits at the cache path without checking that it is the release's package. A truncated, corrupted or stale file can get installed. Installation should only go ahead when the downloaded file's MD5 matches the eTag the release announces. If it does not match, nothing should be installed.

In both download handlers, message 102 builds the path from the external storage directory plus "/cache/apk.apk" and installs it straight away. One handler calls install; the other tries pmInstall and falls back to install. Neither one looks at the file first. There is already a checkFile helper that takes an UpdateDO with a download file and an md5, and the release's UpdateBean carries an eTag. So I can reuse checkFile instead of writing new hashing code. I'll add a small private isReleasePackage that fills an UpdateDO from the path and geteTag() and returns checkFile's answer, then guard both install sites with it.

In the pm path the check has to short-circuit before pmInstall, so a mismatch skips both the pm attempt and the fallback. I'm assuming the eTag is a plain MD5, which probably still needs a look against the server. On a mismatch the user currently gets no feedback.

A test should pin two cases: a file whose MD5 matches the eTag installs, and one that doesn't never reaches install or pmInstall.